The splash start-up code has misleading names and comments. The background thread is named as if it only waits, though it actually sets up the initial preferences. The offline-data upload method carries the odd name "OffLand". The comment on the saved-login check does not describe what the branch does. Names and comments should say what the code really does, so maintainers are not misled.

In the splash handler's case 77, the code starts a SplashWaitThread, and the comment on it says "wait". The thread class's own doc says it runs the splash start-up setup (initial preferences) off the main thread. The name hides that job, so I am renaming the class to InitPreferencesThread, renaming the local variable to initThread, and rewording both comments to match. The comment above the userid/openid check says a missing id leads to a "no-account path". I am rewording it so that both ids being non-empty means trying the third-party login, and a missing one means trying the saved account and password instead. The branch body needs a check to confirm that wording before I commit to it.

The method sendOffLandData in SplashActivity reads offline play info from dao.getofflineplayinfo(), so I am renaming it to sendOfflineData. Every caller has to change along with it. The handler is the call site I know of, and the rest of the project still needs a search. This work is renaming only, with no change in behaviour. The check that matters is that the project builds and the splash flow still starts the thread, signs in and uploads offline data as before.